The action-button content renderer casts its scope argument to types that are not what Compose supplies. Button rows pass a RowScope and lazy lists pass a LazyItemScope, so any real caller hits a ClassCastException before anything is drawn. Its text, spacer and icon calls also bypass the project's shared UI helpers that the sibling content lambdas are moving to. The "Принять" label is emphasized with a semibold weight, while the matching primary button elsewhere uses the primary text color. All eight button kinds and the special-numbers card should render from real Compose scopes, look consistent, and keep their current skip behaviour.

Right now the renderer dispatches on the byte `kind`. Kinds 0 and 2 to 7 cast `arg1` to `VectorTransform`. Kind 1 and the default special-numbers branch cast it to `ListItemScope`. Each branch calls `getClass()` on the scope as a null check, then asks the composer whether to run, using `(changed & 17) != 16`. Kinds 3 to 6 write this as a ternary with `force`, but `force` stays false, so the condition is the same. The bodies call `TextKt.Text`, `SpacerKt.Spacer`, `SizeKt.width/height/size` and `IconKt.Icon`, and every branch returns `Unit.INSTANCE`. What `VectorTransform` and `ListItemScope` stand for is unclear to me.

The real problem is the casts. These lambdas are content slots. Button content is invoked with a `RowScope` and lazy-list item content with a `LazyItemScope`, so a cast to any other type fails as soon as the slot runs. I'm switching the row kinds to `androidx.compose.foundation.layout.RowScope`, and kind 1 plus the default branch to `androidx.compose.foundation.lazy.LazyItemScope`. The mapping follows the existing split, so which kinds take which scope does not change. The `FontWeight` import goes away, and the two scope imports come in.

For the emitting calls I'm moving to the helpers the neighbouring lambdas (`ScreenContentLambda`, `DialogButtonAction`, `SwitchContent`) now use. That means `TextComponent.text`, `Spacers.spacer`, `DimensionHelper.width/height/size`, and `IconTextButton.show` for the 18-size icon in kind 4. The argument lists stay as they are, including the trailing ints `6, 0, 262142` and `1572870, 0, 262078`. I could keep the direct Compose calls and only fix the casts, but then this file would use a different rendering path from its siblings.

For "Принять", the sixth argument changes from the semibold `FontWeight` to `TextColors.primary`, the same swap `ScreenContentLambda` makes for its update button. The comment already talks about keeping "the color and those ints together", so it will now match what the code passes. The return value becomes `UnitValue.INSTANCE`, and the class comment is updated to say so.

`invoke` becomes a final method that forwards to a new `render` carrying the existing body. Because `render` has `@Override`, `ThreeArgFunction` must declare it. I still need to check that interface and any other implementers, since `ScreenContentLambda` and `SwitchContent` keep their bodies in `invoke`. Some things stay exactly as they are: the null check via `getClass()`, the `shouldExecute` masks, `skipToGroupEnd` in the else branches, and the emission order in kind 4 (icon, 8-high spacer, label).

A test should call each kind with a real `RowScope` or `LazyItemScope` and check the emitted text: the seven labels for kinds 0 and 2 to 7, the 24-wide spacer for kind 1, and the card for any other byte. It should also check that a null scope still throws NullPointerException and a mismatched scope throws ClassCastException. Passing `changed` = 16 should skip, while 17 or 0 should run. The test should confirm the returned value is `UnitValue.INSTANCE` and that `invoke` and `render` behave the same.